The ECL node in the MOST log configuration only accepts the concrete MOST150 channel provider model. Any configuration that exposes an ECL channel through a different provider cannot get an ECL node. The node and its panel should depend only on the ability to supply an ECL channel, not on the MOST150 model class.

Right now ECLNode takes a MOST150ChannelProvider from the model package, and so does ECLPanelProvider. From it they only call getECLChannel, plus whatever else the panel provider needs, which I still have to check. ECLChannel also comes from the model package. Tying the node to the concrete MOST150 type pulls in model details it does not use, and it stops other providers from reusing the node. I'll retype both constructors and the panel provider field to ECLChannelProvider and import ECLChannel from the interfaces package. I'm keeping the parameter name most150Config to keep this change small, even though it is now misleading.

This forces a change in MOSTNodeTree. That class creates the ECL node only when the key is an ECLChannelProvider with a non-null ECL channel and the config version is at least CLIENT_CONFIG_VERSION_4_6_0. It then passes the key, cast to ECLChannelProvider. The version check still goes through most150Config.getConfigVersion. A test should confirm that a MOST150 provider with an ECL channel on 4.6.0 or later still gets an ECL node. It should also confirm that a provider whose ECL channel is null, or that is not an ECLChannelProvider, gets no ECL node.